The main posts feed can request the same next page more than once. When the last row is bound again before the next page arrives, another request goes out and the page number advances again, so pages get skipped. Each end of the list should request exactly one further page.

Today PostsAdapter checks only `index >= arrayList.size - 1` when it binds a post row. That holds every time the last row is bound, not just the first time. Scrolling it off and back on, or any notify that rebinds it, runs `pageNumber++` again and fires the callback again. Meanwhile the list has not grown, so duplicate requests go out and the page counter runs ahead of what has actually loaded. I want to remember the list length at which a request was made, in `requestedAtSize`, and request again only once `arrayList.size` differs.

I prefer this to a loading boolean because a boolean has to be cleared on every response path. The size check rearms itself as soon as the list grows. PostsAdapterProfile gets the same guard, and it also resets `requestedAtSize` to 0 when page 1 replaces its list. I still need to look at how this adapter's list is replaced or refreshed. A reset there probably needs the same treatment, otherwise a refreshed list of the same length would never ask for more. A test should bind the last item twice and see one callback with `pageNumber` raised once. After appending items and binding the new last item, it should see exactly one more request.